Several RxJava chains in the news-center channel feature call scheduler factories under unclear short names, such as AndroidSchedulers.a(). These are not the library's public API, so the code is hard to read and probably fails to compile against RxAndroid. Results meant for the main thread should use the standard named scheduler.

In Feature, both the subscribe path, which wraps repoNewsCenter.subscribeChannel(entity.channelProfileId), and the channel-list loading chain end with observeOn(AndroidSchedulers.a()). The comment says results move to the Android main thread before effects reach the reducer, so the intent is clear. The call, though, uses an unclear name rather than RxAndroid's public mainThread(). Other files have the same problem with Schedulers.c() and io.reactivex.v0.a, and their chains pair the background scheduler with mainThread(). That pattern tells me which public names map to what.

Here I only swap a() for mainThread() in the two observeOn calls. Nothing else in these chains changes: the map to ConvertUtils.toEntityChannelInfo, toList, the ArrayList wrapping and toObservable stay as they are. There is nothing to pick between. The public name is the only sensible target, and threading behavior should stay the same. A test should check that both observables deliver on the main-thread scheduler, for example by overriding it through RxAndroidPlugins in unit tests.